The companion `serializer()` methods on our entity classes, such as `PopupBannerEntity`, return the in-project `o.Serializer` type. Callers working with kotlinx.serialization expect a `KSerializer`. These methods should hand back `KSerializer<Object>` so the entities plug directly into standard serialization APIs.

Right now `PopupBannerEntity$Companion.serializer()` resolves a class through `ClassResolver.resolveClass`. The three arguments are built from `ViewConfiguration` and `Gravity` values, and the comment expects the first to come out as 58. It then reads the static field `hasSystemLabels` and casts the result to `o.Serializer`. The field lookup itself is fine. The trouble is the declared return type, which doesn't match what consumers want: a kotlinx `KSerializer`. I'll switch the import, the generic return type and the cast to `KSerializer`. The resolution arguments and the field name stay as they are.

This isn't a local fix. The same companion pattern exists in `RedemptionEntity`, `OrderProductEntity`, `FrequentQuestionEntity`, `OrderTrackingEntity` and the others, so they all need the same edit, or callers end up with mixed types. Callers that currently take `o.Serializer` from these methods also need checking. A test should call `serializer()` and confirm it returns a non-null `KSerializer` without a `ClassCastException`. That also checks that the resolved field really holds a `KSerializer`.